The drawings dialog body, and several other hand-written composables in the app, still talk to the composer through short, unclear type and method names such as `m_2`, `q_2`, `Q`, `G`, `Z`, `p(false)` and `p(true)`. Nobody can tell from reading it where a group opens or closes, where a node is emitted, or when a remembered lambda is rebuilt. I want these bodies written against the standard Compose runtime composer API, with the behaviour left exactly as it is, so that the group and node structure can be reviewed and kept in step with the runtime.

Right now `DrawingsDialog2` is typed as a `(m_2, Int) -> Unit`, casts its composer to `q_2`, and drives composition through one-letter calls. `x()` and `L()` handle the skip path. `Q(key)` and `p(false)` open and close replace groups. `G()` and `Z(...)` read and write remembered slots. `T()`, `O`, `l(...)` and `c0()` start a reusable node, test for insertion, and then either create or reuse it. `p(true)` closes a node. `P_3` and `m()` supply the compound key hash and the current composition locals, and `h` and `f` are the change checks that decide whether the stop and remove click lambdas get rebuilt. The logic is sound. The problem is that `p` does two different jobs depending on its flag. A reader has to remember that `p(true)` ends the column or row node while `p(false)` ends a replace group, and that is the kind of mismatch that quietly breaks slot-table pairing.

I map every call one-to-one onto the runtime's names. The type becomes `Composer` and the cast becomes `ComposerImpl`. `x()` becomes `skipping` and `L()` becomes `skipToGroupEnd()`. `Q` becomes `startReplaceGroup`, `p(false)` becomes `endReplaceGroup()` and `p(true)` becomes `endNode()`. `G`/`Z` become `rememberedValue`/`updateRememberedValue`, and `T`, `O`, `l` and `c0` become `startReusableNode`, `inserting`, `createNode` and `useNode`. `P_3` and `m()` become `compoundKeyHash` and `currentCompositionLocalMap`. `h` becomes `changedInstance` for the activity and `f` becomes `changed` for the close callback. Every group key stays the same, including 1849434622, -1633490746, 894873427, 1971064794 and 5004770, and so do the `changedParams and 3 == 2` test and all the argument flags. That keeps the dialog's slot layout identical. I am renaming calls only, not rewriting the body as an ordinary `@Composable` function. A rewrite would change group keys and structure and could alter skipping and remembering, which this task says must stay unchanged.

The place I need to be most careful is where each `p` ends up. Inside the confirm branch, the row node has to be closed with `endNode()` before the branch's own replace group is closed with `endReplaceGroup()`. The else branch ends with a single `endReplaceGroup()`, and the column node closes with a final `endNode()` after the if/else. If I swap any of these, nothing fails until runtime. The comments that mention `composer.x()` also need to say `skipping` now, or they will describe code that no longer exists.

Several members of `ComposerImpl` that this body uses probably need an opt-in to `InternalComposeApi`. So I move the opt-in to the top of the file and cover both that and `ExperimentalComposeUiApi`, replacing the class-level annotation. `Composer` was already imported for `Composer.Empty`, so its import just moves next to `ComposerImpl`. The helpers with unclear names that still take the composer are `y.s_2.a`, `P_2.a`, `b0.a_2.c`, `P.d_2.N`, `l1_2.k`, `y.c_2.a` and `c1_2.g`. I need to check that they accept the runtime `Composer`, since they now receive the renamed type.

The same conversion applies to the other composables that use this pattern, namely `PlansScreenContent`, `WatchlistRowContent` and `AppShellBody`, and there are probably more. Each of them gets the file-level opt-in and the same mapping, and I have to check each one's group and node pairing in the same way.

A test should open the drawings dialog with a non-zero count. It should confirm that the remove button is enabled and that tapping it brings up the confirmation row. Cancel should bring the single button back without closing the dialog, and remove should close it. The test should also confirm that the button is disabled when the count is zero. Running recomposition while flipping `confirm` back and forth should not raise any slot-table or group-mismatch errors.